RectangleEditPart still resolves its effective look and feel through LookAndFeelUtils. The related GEF helpers are being consolidated, so this lookup should now go through the shared utilities class instead. The rectangle must keep re-resolving and applying its look and feel on every refresh, exactly as it does now.

Right now refreshVisuals calls super.refreshVisuals. It then casts the rectangle model to GraphicalLook and asks LookAndFeelUtils.getEffectiveLookAndFeel for the look. It casts the result to PlainBorderedTextLookAndFeel and passes it to applyLookAndFeel. The helpers in this package are being moved around: in InsertFeedbackEditPolicy, hit testing moves from DataListHitTester to TableHandleUtils. The look-and-feel lookup now belongs in EditPartUtilities, so I switch the import and the one call site to EditPartUtilities.getEffectiveLookAndFeel. The argument, the casts and the comment about resolving on every refresh all stay as they are.

I could keep a delegating method in LookAndFeelUtils. That would only leave two entry points for the same thing, so I update the caller directly. I still need to check that EditPartUtilities really provides a method with the same signature and the same resolution rules, and that any other callers of LookAndFeelUtils get moved too. A test should check that a rectangle with an inherited look and feel still gets the same PlainBorderedTextLookAndFeel applied after a refresh.